The resource registry keeps its two collections of closeables in fields named only by their container type, "map" and "set". That says nothing about what each one holds. Give them names that describe their role, with close-time behaviour left exactly as it is.

When the owner closes, it marks the registry closed. Then, while holding the lock on registry.cache, it closes every value in registry.map and every element in registry.set through closeUnchecked. Only the set is cleared; the map entries stay registered after they are closed. That asymmetry is easy to misread when the fields are just "map" and "set". I am renaming them in the registry to owner and outputs, and pointing this loop at the new names. A rename keeps the logic the same. Wrapping the collections in a new type would be a bigger change than this needs.

Every other reference to the old fields, in the registry itself and in any other callers, probably has to follow, and that still needs a look. The inline comment still talks about "the set" and "map entries"; it stays accurate if read loosely, though it could be reworded to match the new names. A test should check that closing closes every entry in both collections and empties outputs. It should also check that the owner entries remain in place afterwards.